SystemHelpers refers to several types under names that do not match what they are. The native library lookup keeps its matching zip file and entry in a holder named like a flag set. The process-stats remapper accepts any generic message builder but only works on process stats. resolveDimension takes a differently named provider type. The kind lookup goes through a misleading helper name, and one catch variable carries a class-like name. The file should compile against the project's current type and method names and read honestly, with no change in behaviour.

Today the library search in SystemHelpers walks the APK paths from ZipUtils.getApkPaths. When it finds an entry, it stores the open zip and that entry in a FlagSet and breaks out of the labelled search loop. A finally block later closes the zip. The holder has nothing to do with flags. I want it typed as a zip/entry pair, LibraryZipEntry, so the extraction code that follows reads as what it is. remapMessageLists takes a GeneratedMessageLite$Builder but immediately casts instance to ProcessStatsProto on every access to the foreground timers. The parameter should be ProcessStatsProto$Builder so the signature says what it expects. The casts on instance can stay as they are.

A few smaller mismatches go with these. resolveDimension declares a ValueProvider, but the project's type is Provider. The -1 path still returns the provider's value cast to int, and 0 still falls through to the other branch. The entity conversion calls CoroutineUtils.getKind on the type code when the helper is enumIndex. It maps the proto's type code to an enum index, and the code still bumps 0 to 1 afterwards. The catch clause in the LinkFailedException path names its variable DefaultInstanceBasedParser, which reads like a type. I rename it to exc, and the found-ABIs fallback still holds its toString(). The file also needs the com.google.ar.core R import, which is probably used by resource references elsewhere in the file. I still need to confirm which ones.

I am doing these as type and name corrections, not by adding casts or adapter wrappers around the old names. Wrappers would hide the mismatch and keep the misleading names in the signatures. The main risk is callers. Narrowing remapMessageLists to the process-stats builder means every call site has to pass that builder type, so I need to check that none passes a plain generic builder. Callers of resolveDimension and anything else that constructs the zip holder also need a look.

A test should pin down that resolveDimension returns the provider's value for -1 and falls back to i2 for a non-positive pixel size. It should check that the library search still closes the zip it opened. It should also check that LinkFailedException still reports the exception text as the found ABIs when listing them fails. Compiling the file against the current types is the first check.